The age-restriction prompt in the leanback TV app no longer builds against the current leanback, appcompat and shared playback code. It calls members with unclear names for the guidance icon, the button titles and the action setup hook. When the viewer confirms with "Yes", it passes the user's token where the playback entry point now expects login state. The prompt should again show its icon, title and Yes/No buttons. Confirming should start the program once, with no second age prompt, and close the screen.

Right now the fragment gets its guidance icon through an unclear helper, a_2.c, imported from a.b.k.a. It builds the actions in an override called a(actions, savedInstanceState), and sets the button labels with builder.c(...). None of these match the named API of GuidedStepSupportFragment, GuidedAction.Builder or appcompat's resource helpers. So I use AppCompatResources.getDrawable for the launcher mipmap, override onCreateActions, and call title(...) on the builders. The override needs care: if the method does not match the framework hook, the Yes/No actions are never added, and the prompt shows guidance with no buttons. The KDoc still holds, because onAttach assigns both lateinit actions before onCreateActions runs.

The playback call also has to follow the shared openVideo extension. Other callers now pass the activity, a login boolean, the tracker and a PlaybackMode. So here I pass userService.isLoggedIn instead of userService.token. The old checkAge = true flag becomes skipAgeCheck = true. The viewer has just confirmed their age on this very screen, so openVideo must not run its own age gate again, or it would probably bring this prompt back in a loop. I still need to check the other openVideo parameters, such as the positional false, against the extension's signature.

Some edge cases stay as they are. The program comes from arguments through a non-null cast, so a fragment created without EXTRA_PLAY_PROGRAM still crashes. activity!! is still dereferenced before finish(). A test should confirm that onCreateActions adds the Yes action (id 0) and the No action (id 1) in that order, with their string titles. It should also confirm that the guidance carries the age title and the icon. Choosing Yes should start playback once with the age check skipped and then finish the activity, and choosing No should finish the activity without starting playback.